Text colours for selected and unselected tabs and labels are resolved through a scatter of `getColor` helpers. They come from several packages (app.common.core, app.util, com.common.base, com.base.lib), each called with an explicit context. The map nearby screen's tab colouring should use the same shared colour lookup as the rest of the app, so behaviour stays consistent and the old helpers can go away.

In the map nearby activity, the tab selection handler colours the tab label with getColor(this, …) from app.common.core.util.ext. It picks color_cm when the tab is selected and color_33 otherwise. Other screens import similarly named getColor helpers from different packages, so it is unclear which implementation any given call site actually gets. I want every call site on one Context extension, getColorCompat in app.util. Here the receiver is the activity itself, so the call can be made with no explicit receiver. The colour choice and the tab label text read just below stay exactly as they are.

I am not adding yet another wrapper. I am switching the import, since the adapter, task center and house filter screens are moving to the same extension in this sweep. Before the old import is dropped, I still need to check that nothing else in this file uses the old getColor. A test should pin down that a selected tab shows color_cm and an unselected one shows color_33.